Replacing a layer in the wallpaper editor loses the old layer's place and settings. The new layer lands at the end of the layer list even when the old one sat inside a group. Its mask, offset, scale and rotation are dropped, and undo does not treat the swap as one action. A replaced layer should take over the old one's position, parent and look, and undo as a single step. Loading bound resources should also stay off the main thread.

Right now the replace path builds the new EffectsLayerImpl at the old layer's index in its parent. Then, on the render thread, it removes the old group element from its parentContainer and deletes it. Back on the main scope it does layers.remove(oldLayer) and layers.add(node), which appends the node to the end of the top-level list no matter where the old one was. It then hides loading, refreshes the layer count, requests a render and invokes the result. Nothing carries over the mask or the transform, and nothing records the swap for undo. A replacer class already exists that does this properly: it puts the new layer in the old slot, whether that is a parent group or the top-level list, copies the mask, offset, scale and rotation, and records the swap as one step. It is private to its file, so I make it internal and hand it node, oldLayer, the view model and result from viewModelScope. I still need to check that it takes over everything the inline code did: showLoading(false), refreshLayerCount, requestRender, and the callback.

The bound-resource flow has a similar private loader that downloads the descriptor and its images and swaps in local paths. I make it internal too and call it inside withContext(Dispatchers.IO), since downloading on the main dispatcher would probably stall the UI. The null result still shows the "资源解析失败" toast. Tests should cover a few cases: replacing a layer inside a group keeps it in that group at the same index, the transform and mask survive, and one undo brings the old layer back.